The fields that count and cap the cup shuffles in the shell game are named guessCount and guessLimit, but they have nothing to do with guesses. They count cup swaps in a round and set how many swaps happen before the player may pick. The nearby comments already speak of "swaps", and the code also has a separate guess stage and guess keys, so the names mislead anyone reading the shuffle logic. Rename them so they say what they hold, with no change in behaviour. The swap count, limit ranges and reset points stay the same.

In the outer MIDlet class, two int fields drive the shuffle phase. guessLimit is set once per round from mRandom.nextInt() % 7, made non-negative, and then raised by a base that depends on coin: 6 below 5 coins, 9 from 5 to under 10, 12 from 10 to under 15, and 15 at 15 and above. The comment there already says it plainly: "0 to 6 extra swaps on top of a base". guessCount goes up by one after each swap animation finishes. Once it reaches guessLimit, cnt jumps to 100, the guess stage. Otherwise cnt goes back to 35, so the next swap starts at 36. Neither field ever counts a guess, so the names are wrong.

This matters because the same code has real guess concepts nearby. There is click = 1, which the comment calls "the only thing that enables the guess keys", there is the cnt 100 "guess stage", and there is ug for the cup the player picked. A reader seeing guessCount next to these could easily think it tracks player attempts. The fix is to rename them to swapCount and swapLimit. The names match the comments and say nothing new about behaviour. I considered keeping the names and only adding comments, but comments already describe them as swaps and the mismatch remains. A pure rename is the cleaner option.

Every use has to move together. That means the field declaration, the limit calculation with its sign fix and coin tiers, and the three increment-and-compare blocks after each kind of swap. It also covers the reset when the guess stage begins, where click is set to 1 and the counter is zeroed, plus the reset in the key handler that sets cnt to 10. Two more resets sit in methods that also clear cnt, click, bpos, result, ug and curtainCount. The comment that names guessCount beside click must change too, or it will point at a field that no longer exists.

No logic changes. The comparison stays >=, the modulus stays 7, the tier bounds stay as they are, and every reset to zero stays where it is. Since both fields are package-private members of the outer class and reached through outer, I should check that nothing else in the project refers to guessCount or guessLimit. Only this one file is shown, but a quick search is cheap. If some other code does use them, it has to be renamed in the same step or the build will break.

For edge cases, swapLimit must still be at least the base, because the negative remainder is flipped before the base is added. The counter must still be cleared both at the start of the guess stage and on a new game, so a second round does not start with a used-up count and jump straight to guessing. The rename keeps all of that as it is.

A test should pin down the behaviour, not the names. For a given coin value, the number of swaps before cnt reaches 100 should fall in the base plus 0 to 6. With coin 7, for example, that means 9 to 15 swaps. After a round ends and a new one starts, the count should begin again from zero. Running the same seeded sequence before and after the rename should give the same number of swaps.